The electronics tool page covers a resistor's colour bands in both directions and Ohm's law, but it cannot combine resistors. Anyone working out the total of several resistors wired in series or in parallel has to do it by hand. I want a section on that page where I can enter any number of resistor values, add and remove rows freely, and see the series total and the parallel total update as I type. The rows should be labelled R1, R2 and so on, and the labels should close up after a row is removed.

Today the page builds one column with two parts. The colour-band section converts both ways between bands and a value. The Ohm's law section has four fixed fields for V, A, Ω and W. Each field feeds a CalcUpdateTask through a text watcher, and the task runs once at build time. Nothing on the page handles more than one resistance at a time, which is why a series/parallel section is needed. Its header, row labels and button captions need new strings: tl_elec_combined, tl_elec_series, tl_elec_parallel, tl_elec_add and a remove label.

The Ohm's law section suggests a fixed array of fields, but a resistor network has no natural size, so that model does not fit. I will keep a growable list of EditTexts inside a container layout. Adding rows goes through a RowListener implemented by a ResistanceRowCallback, and each row's remove button is a RemoveRowAction. The callback builds the rows and the remove action takes them out. A single combine Runnable sums r for the series total and 1/r for the parallel total over the current fields, and it runs on every edit. The page starts with two rows, and an outlined button adds another at the end. The renumbering Runnable walks the container's children and sets each row's first child to "R" plus its position. I pass it as a one-element Runnable array because RemoveRowAction calls it as onRemoved[0] before recomputing. The container factory method, the callback's row layout and the watcher wiring still need a look, to be sure the first child of each row is the label.

On edge cases, blank or unparsable fields and negative values are skipped. With no usable values, both results show NaN rather than zero. A zero resistor makes the inverse infinite, so the parallel result comes out as 0 Ω. That is the right answer for a short circuit.

The test should open the electronics tile and find the new fields after the five existing ones. Setting 1k and 1k should show "In series 2 kΩ" and "In parallel 500 Ω". Adding a third row with 500 and then removing R1 by its remove description should show 1.5 kΩ and 333.3 Ω. After that only R1 and R2 should be present, which confirms that removal renumbers the rows and recomputes the totals.